The chat file-upload success callback insists on non-null message data, but a completed upload may not come with a message object. That mismatch blocks the chat screen's upload handling from building and working against it. A finished upload should be reported as a success even without message data.

Inside `ChatViewModel`'s file-send flow, an anonymous callback overrides `onSuccess(messageId, message, messageData: Message)`. It computes a UTC timestamp through `DateFormatter.getCurrentTimeInMillis` and removes the pending entry from `pendingMessages`. The public `SendFileListener` declares the same non-null `Message` parameter. The upstream callback this override implements probably declares `messageData` as nullable, so the non-null override no longer matches its signature. I could force-unwrap at the boundary and keep `SendFileListener` non-null. That risks a crash on a success that genuinely comes without data, and it would report a completed upload as a failure. I'd rather make both signatures take `Message?` and let consumers decide what to do.

Every implementer of `SendFileListener` then has to accept a nullable `messageData`. The chat fragment is moving its inline listener into a separate `ChatMessageSendFileListener`, and that class needs to match all three methods: `onSuccess(messageId, message, messageData)`, `onProgress`, and `onError(message)`. It should still insert the result only when its pending bubble remains, and it should handle a null `messageData` without crashing. The rest of the callback body needs a look wherever it dereferences `messageData`. A test should pin down two things: a success delivered with null data still clears the pending entry and reaches the listener, and a success with data behaves as before.